The playlist manager's LOAD action uses a bare 86400000L as its default maximum playlist age when no max age is given. That literal makes readers do arithmetic to see it means one day. The default should read plainly as one day and match the other playlist managers, without changing behaviour.

In onHandleIntent for the LOAD action, Audio325369_PlaylistManager reads MAX_AGE_MILLISECS from the intent and falls back to the literal 86400000L. The value is correct, 24 hours in milliseconds, but nothing near it says so. Sibling playlist managers and the activities that call loadPlaylist repeat the same literal, sometimes with explanatory comments that have to stay in step with it. I'll use the framework constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is already a long of the same value, so getLongExtra keeps its signature. I prefer it to a private constant in each class, because it names the intent directly and the other files can use the same thing.

Behaviour must not change. An intent carrying an explicit max age, including 0, still overrides the default. The missing or empty filename check after it is untouched. A test should check that a LOAD intent with no extra falls back to exactly 86400000 ms, and that an explicit value is still respected.